The comparator for tap events in the recording details screen takes raw Pair arguments, casts each `second` to String by hand, and uses the opaque names j1 and j2. Please type the parameters properly and give them clear names, so the sort is type-checked and easy to read. Sort behaviour must not change.

Right now compareTapTimes accepts raw Pair values. It casts `second` to String before every Long.parseLong call and returns -1, 0 or 1 according to the numeric order. The sort lambda uses the same j1/j2 names. Because the types are raw, the compiler cannot check that tapEvents really holds string times. A wrong element type would only surface as a ClassCastException at runtime. I'll declare the parameters as Pair<Integer, String> and drop the casts. I'll also rename them to left and right, both in the method and in the Collections.sort lambda. The first type argument being Integer is my inference. I still need to confirm that tapEvents is declared with those same type arguments, or the lambda won't compile against the new signature.

The logic stays as it is. Each comparison still parses both times, still compares numerically so "999" sorts before "1000", and still throws NumberFormatException for a non-numeric time, as the existing comment says. I'm not replacing the body with Long.compare or caching the parsed values. That would go beyond a typing cleanup. A test should check the numeric ordering across different digit lengths, that equal times return 0, and that a non-numeric time still throws.